The lookup methods on DownloadService, getDownloaderBeanById and getDownloaderBeanByResName, have misleading names. They do not return DownloaderBean records. They return the live DownloadTask for a download. Callers in the service itself and in the tests that drive downloads have to remember that a "bean" lookup hands back a task, and they then call getFetchInfo() on it to reach the actual bean. The names should say what they return, so code that mixes the two types reads correctly. The lookups must behave as before: same matching, and null when nothing matches.

Both static lookups on DownloadService walk getDownloadingList(), which is a list of DownloadTask. They return the matching DownloadTask, or null. Their names still say "DownloaderBean", even though DownloaderBean is a separate type: it is what getFetchInfo() returns and what DownloaderProvider lists. In this test class that mismatch is easy to see. The task(name) helper is declared to return DownloadTask but calls getDownloaderBeanByResName, and the test then pulls a DownloaderBean out of the result with getFetchInfo(). The wait conditions that check whether a download has left the active list go through getDownloaderBeanById, which reads as if they were checking a database row.

I'm renaming the two methods to getDownloadTaskById and getDownloadTaskByResName and leaving their bodies alone. Another option would be to keep the old names as deprecated forwarders, but these are static methods inside the app, not a public API. A clean rename, with every call site updated at the same time, leaves no second spelling to drift. Changing the return type to DownloaderBean would fit the old names, but it would break every caller that needs the live task for getFinalState(), isAlive() or isRun().

Several places need updating together: the service's own check that skips tasks already listed from before the service was last destroyed, this test class (the task helper and each waitFor on a finished id), the FTP test, and the task screens test. While I'm at it, I'll rename the local variable in DownloadingActivity's delete handler from bean to task, since it holds a DownloadTask. There is no change in behaviour, so I don't need a new test. The existing waits that expect a lookup by id to return null once a download completes, and the resource-name lookups right after confirming a task, already exercise both renamed methods under their new names. The project compiling with no remaining reference to the old names is the main check.